When a video file is opened in the web panel, it shows the bare file address as text instead of a player, unlike music, which gets an audio player. The helper that measures the web panel's banner also fails. Both should work.

Today WebActivityController.openFile builds HTML for "music" with an audio element. For "video" it returns localUrl itself, so the WebView gets a plain path string as its data rather than a playable page. I want a video element set up the same way as the music markup: same styling, controls, and localUrlAttr as the source. That keeps the two media types consistent, and I don't need a separate path just for the web panel.

getHeightAndWidth looks up R.id.web_banner as a LinearLayout. The banner is probably a FrameLayout in the layout, so the typed lookup likely throws, and I'll type it as FrameLayout. The tests should pin down two things. After openFile("trailervideo.mp4", "video"), the WebView's lastLoadDataWithBaseURL data should contain "<video". On the web page, getHeightAndWidth()[1] should equal the banner's width.